Several places register web browser listeners or fetch interfaces by pasting raw interface-ID strings in braces. These literals are opaque and easy to get wrong or let drift from the interface they name. The code should refer to each interface's ID through the interface itself.

Right now MozillaHttpSecurity, inside the XPCOM.invokeAndWait runnable, calls webBrowser.addWebBrowserListener with the listener and the literal "{570f39d1-efd0-11d3-b093-00a024ffc08c}". Nothing at the call site says which interface that string stands for, and a typo would only show up at runtime. The generated interface nsIWebProgressListener carries NS_IWEBPROGRESSLISTENER_IID, so I'll import that interface and pass its constant. I won't add a local constant here, because that would just move the string somewhere else instead of tying it to the interface.

The same literal appears in ActiveWebBrowserSupport's progress-listener registration, and the find lookup there passes its own brace string to getInterface. I'll switch those to nsIWebProgressListener.NS_IWEBPROGRESSLISTENER_IID and nsIWebBrowserFind.NS_IWEBBROWSERFIND_IID. Other call sites across the project probably still need a search. Behaviour shouldn't change as long as each constant's value matches the old literal exactly, so a test should check that listener registration still receives progress callbacks and that find still resolves its interface.